The brand detail screen (BrandDetailAcyBackup) shows and hides its views by passing raw numbers to setVisibility: 8 to hide and 0 to show. One spot even needs a comment to explain what the numbers mean. This affects the sort bar and its divider when pages are swiped, the top banner, and the brand introduction with its expand control. The code should use the named Android visibility values, so readers can see what it does without memorizing constants. It should behave exactly as it does today. The same cleanup is going on in related screens.

Right now this activity uses literal integers for visibility. In onPageSelected, position 0 hides ll_sort and v_sort with 8, and every other position shows them with 0. A comment is there only to say that 8 is GONE and 0 is VISIBLE. bindBrandHeader shows sdv_topBanner with 0 when getBlock() is non-null and hides it with 8 otherwise. The else branch for the introduction hides tv_brandIntroduce and tv_expand with 8. Nothing is broken. The code is just hard to read, and View.INVISIBLE (4) could be mistaken for either value.

I'll swap each literal for View.GONE or View.VISIBLE. Then the explanatory comment is redundant, so I'll drop it. The Chinese comment about the sort bar only showing on the product list page stays. The constants resolve to the same values, so the compiled behaviour is identical. The class already calls View methods, but I should confirm android.view.View is imported before relying on it. Another option would be small show/hide helper methods. That adds indirection for a handful of calls, so the named constants are the simpler and more conventional choice.

Other screens are being cleaned the same way: MATCH_PARENT instead of -1 for layout params, VERSION_CODES.LOLLIPOP instead of 21, and InputType.TYPE_CLASS_NUMBER instead of 2. Those are separate files and need no coordination here. I should still search this file for any other bare visibility numbers I might miss. There is no logic change to unit test. A quick check should confirm that swiping to page 0 hides the sort bar and divider, other pages show them, the banner appears only when a block exists, and the introduction and expand control hide in the else case.